The compose helpers in the screens package, this exit dialog among them, check the stored composite key against the current one with an unclear helper, `f5.k_2.a`. Readers can't tell at a glance that it is a plain null-aware equality test. The check should use Kotlin's standard intrinsic equality, consistently across all screen files, so the intent is readable.

In ExitDialogContent, two blocks (the column and the row) decide whether to write the composite key. The write through `g2.s_2.w` happens only when `composer.S` is set or when `composer.O()` does not match the key. That comparison currently goes through `f5.k_2.a`, and its name says nothing about what it does. From the call sites it probably behaves as null-safe object equality. I want to replace it with `Intrinsics.areEqual` and add the import. That way the condition reads as an equality check, and the same pattern in PlaylistsScreenKt, ConfirmationDialogContent, OutlinedButtonContent2 and PlayerScreenContent4 all uses the same call. OutlinedButtonContent2 also switches `f5.k_2.e` to `checkNotNullParameter`.

The risk is behavioural. Before replacing `f5.k_2.a` everywhere, I still need to confirm it is exactly `a == null ? b == null : a.equals(b)`. If it differed, recomposition would write keys at different times. I'm keeping the `composer.S ||` short-circuit and the write call unchanged. A test should pin down the write on a mismatch and the skip when keys are equal, including when the stored value is null.